The helper that waits for a named row in a picker's list and taps it exists only as a private function inside the proof-confirmation test. The missing-required-field test now needs the same step, to check that picking a code without counts, after one with a drop-off count, takes the count field off the form. The helper should be shared so both tests use one copy.

Today StopConfirmationWithProofTest has a private tapRow. It polls the child fragment shown under a tag until that fragment's RecyclerView holds a child whose visible texts include the wanted label. It then clicks the row's position_text, or the row itself if that view is missing, and waits for the picker to be dismissed. Beside it sits a small private texts wrapper around visibleTexts. MissingRequiredFieldTest now opens the reason picker twice, first picking "DL  Delivered" and then "DS  Delivered, signed", and checks dropoff_count_container each time. Copying the helper a second time would let the two copies drift apart, so I'm moving it into the shared stop-confirmation test helpers next to signedInHome and openConfirmation.

When I move it I drop the texts wrapper and call ai.beans.isp.visibleTexts directly. The helpers file needs R, View and RecyclerView imported. The proof test loses its RecyclerView import, though it keeps View for stroke. The behaviour should stay the same: it still waits on visible children only, so a row that is scrolled off screen would never be found. That is fine for short code lists.